In the gift city home "connect with us" card, views hidden for an item with no title, subtitle or icon stay hidden when the recycled holder later shows an item that has them. A stale CTA label and click handler also carry over. Each bound item should display exactly its own data.

VHGiftCityHomeConnectWithUs binds tvTitle, tvSubTitle and ivIcon with a takeIf/let chain. The let branch only sets the text or loads the image, while the run branch sets visibility to GONE. Because holders are recycled, once a view is set to GONE for one item, nothing ever makes it visible again. The CTA block has the opposite problem. When its data is absent there is no fallback at all, so btnCta keeps the previous item's text and click listener. A tap could then fire an action that belongs to a different card.

The fix is to make every branch set state explicitly. Each present-data branch sets View.VISIBLE. A run fallback on the CTA clears the text and the listener. Resetting everything at the top of bind would also work, but keeping the logic inside each branch matches the existing pattern. I should check whether btnCta itself should be hidden when there is no CTA; for now I only clear it. A test should bind an item with empty fields, then bind a full item, and assert the views are visible. It should also bind a CTA item followed by a non-CTA item and assert the button has no text and no listener.